When someone adds a card on the account's saved payment methods screen and the gateway refuses the number, nothing happens. No message appears, and the save spinner seems to stay up, so the user is stuck without knowing why. A refused card should show the gateway's own message and clear the spinner. After that the user should be able to fix the number and save again. The payment methods job test should cover this path before it adds the second card.

In CreditCardView, the gateway's result handler passes errors on only through their cause. When the error has no cause, the handler drops it, and neither onNonceReturns nor onError runs. A gateway refusal is probably an error of exactly that kind, with no cause and a message of its own. So the dialog never hears about the failure. Its progress indicator probably stays up, and the user sees no explanation. The fix is to call onError with the cause when there is one, and with the error itself otherwise. That keeps the current behaviour for wrapped errors and stops losing refusals. I won't invent a generic message, because the gateway's own text is what the user needs to read.

The job test should pin this down end to end. In PaymentMethodsJobTest, while filling the form for the second card, I type a number the gateway rejects: 5555555555554445 instead of 5555555555554444. Then I tap save and wait for "Credit card number is invalid.". I assert that no ProgressBar is left among the screen's views, then dismiss the message with OK and settle. After that I retype the good number and save again, and the test goes on to its existing check that two cards end up stored.

Whether the dialog actually hides its spinner on onError, and whether the form keeps the other fields after the message is dismissed, still needs a look. The test relies on both. The class comment should describe the new refusal step too.